The order details screen expects more from its header view than the header offers. It wants a status strip (banner, action button, progress view, status badge) to show or hide per screen state. It also binds orders in forms the header cannot take yet: a bundled order plus the "show accepted-at" flag, and a short bind(order, showAcceptedAt) call. Until the header supports these, the screen cannot drive it.

Today OrderDetailsHeaderView offers one way to bind an order: bindOrder(Order, boolean). It checks the order is not null and fills the views of its OrderDetailsHeaderBinding. The screen-state code reads header.binding as if it held bannerView, an action button, progress and a badge. That binding is probably the layout binding and has none of these. I will build the strip in code and add it to binding.root, and only when it is first asked for. That way the four hidden views are added once, and only on screens that use them. Putting them in the layout binding would touch generated layout code, so I avoid it. I still need to confirm that binding.root is a LinearLayout, because the helper that adds the views takes one.

The two new bind entry points only pass through to the existing bindOrder. This keeps the null check and the view logic in one place. An OrderInfo holding a null order will still fail that check. Other pieces must line up too: the continuation should call the getter instead of the field, and the events and states that carry an order expose it under the name the screen reads. A test should check three things. Repeated getter calls must return the same instance. The root must gain exactly four GONE children, and only once. Each bind form must leave the header in the same state as bindOrder.